The generated view-binding classes for the company-news popup and the other layouts call their base class through single-letter methods (p, u, s, q, j). It is unclear what they mean, and they do not match the method names of the data-binding base class. These classes should use that class's ordinary, descriptive methods. The aim is that they build against the library, are readable, and keep working when a popup or list item is inflated.

Each binding Impl does the same few things. The public constructor builds the bindings array by calling p with the component, the root, a slot count (9 here) and the include and id tables. The private constructor clears the tag on popupCompanyNewsMain, calls u(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and calls s. The class overrides q to always return false, and overrides j to clear mDirtyFlags. Those one-letter names say nothing about their roles. The overrides carry @Override, so they only compile if the base class declares methods with those exact names. That is probably where things break against the real ViewDataBinding.

By role, the methods map onto the base class's standard API. p builds the view array, which is mapBindings. u tags the root with the binding, which is setRootTag. s schedules a rebind, which is requestRebind. q reacts to observable field changes, which is onFieldChange. j runs the binding pass, which is executeBindings. I am renaming at the call and override sites rather than adding local wrappers with the short names. Wrappers would keep the opaque vocabulary alive, and they would not fix the overrides that the framework calls by its own names.

Nothing else in the class changes. The slot count stays 9, the constructor argument order stays the same, the tag clearing stays the same, and invalidateAll still comes last. This has to be done the same way in every Impl class, and several others already have the same edits. I still need to search for any leftover short-name calls. A test should inflate this layout and check that the root is tagged. It should also check that hasPendingBindings is true after invalidateAll and false after executePendingBindings.